The helper thread class that runs background save work (saving friends, user info, remark names) has an unreadable name, n61, so call sites and comments say nothing about what it does. Give it a descriptive name so readers can follow the follow-and-save flows.

In MessageSendCallback, the send callback after a follow logs the message. It then builds a SaveFriendInfoAction for the activity, wraps it in n61, and starts it. The class comment also points readers to n61. That class is just a Thread subclass that runs a Function0 block once it starts, and the name tells nothing. I want to rename the class rather than swap in a library thread helper at each call site. That keeps every caller's behaviour the same: construct, then start(). It also keeps the change mechanical. BlockThread says what it is.

The rename touches every user. Here that means the import and the start call in this callback, plus the class comment. Elsewhere there are Kotlin and Java call sites in activities and fragments, and comments in UpdateUserInfoTask, MainUserInfoHandler and HandleIncomingUserInfoAction. I'll search for any remaining n61 references. A clean compile is the main check. Behaviour, including the save only on success, should not change.